Element classes that read and write document XML are split across two different bases, each with its own reader and writer types and its own hook names (resetFields/initialize in some classes, initDefaults/initChildren/parseContent in others). VersionInfo is one of the classes still on the formula-package ElementReader/ElementWriter. Because of this, code that builds, reads or writes elements cannot treat them uniformly, and every shared fix has to be made twice. Move VersionInfo onto the common XML reader/writer model that the other element classes are moving to. Its reading and writing behaviour must stay exactly as it is today.

VersionInfo holds one numeric attribute, v, as a long and defines no children. Its readElement records the element name before reading attributes so it can match its own end tag. readAttributes skips the plain xmlns declaration and looks up each name in attributeNames through getAttributeLocalName. Case 0 parses the text as a general number and narrows it with Operators.castToInt64. writeElement always writes v, even when it is 0, using ValueConverter.formatNumber. resetFields and initialize are both empty, so version stays 0 until v is read or setVersion is called. The whole class depends on DocumentElement and on the formula package's ElementReader and ElementWriter.

The aim is to move the element classes onto one base, ElementBase2, which works with the System.Xml XmlReader and XmlWriter. IgnoredError, Columns and RuleStyle are moving the same way. The real work is mapping the hooks. resetFields becomes reset, initialize becomes initCallbacks, readElement keeps its name, and the constructor taking a reader passes it on to super. I could add an adapter so the old reader types still work, but that would keep both models alive, which is the problem I'm trying to remove. So I'm switching the types directly. This class has no default values and no child callbacks, so reset and initCallbacks stay empty. The parsing and writing code stays as it is apart from the parameter types and the attribute-name helper.

The risky part is the attribute-name helper. The old code called getAttributeLocalName, and the comment in IgnoredError says the lookup uses the local name so that a prefixed attribute still matches. I need to confirm that getAttributeName on ElementBase2 also returns the local name. If it returned the qualified name, a prefixed v would silently stop matching. I also need to check that ElementBase2's constructor calls reset, then initCallbacks, then readElement, in the same order the old base did, and that XmlReader provides hasNextAttribute, getAttributeName and getName with the same meaning. Any parent element that creates VersionInfo from a reader probably has to be updated in the same step so it passes the new reader type. I still need to find those call sites.

Tests should read a VersionInfo with a v attribute and check the stored long, including a value that needs the int64 cast. They should also cover a prefixed v attribute, an xmlns declaration on the element, and an unknown child element, and check that reading ends at the element's own end tag. On the write side, a default instance must still write v="0", and reading then writing must give back the same output.